The Robolectric test device can only fake a connected network by its numeric type. The network it reports has no type name, so code that keys off "WIFI" or "MOBILE" cannot be exercised. A new download test needs to switch from wifi to mobile and check that unfinished tasks resume according to their network requirement. Tests need to be able to set the network's type name as well as its type.

Right now the device helper's `network(int type)` builds a connected NetworkInfo through `ShadowNetworkInfo.newInstance` with only the numeric type, subtype 0 and availability. That info is then handed to the ConnectivityManager shadow as the active network. `newInstance` takes no type name, so `getTypeName()` probably comes back empty. The download code, which likely reads the name to decide wifi versus mobile, never sees a realistic value. The new download test calls `Device.network(ConnectivityManager.TYPE_MOBILE, "MOBILE")` to simulate a network change. It has to work through the same path the production code reads.

I'll make the helper take a name as well and set the private `mTypeName` field with `ReflectionHelpers.setField`, since the factory offers no parameter for it. Keeping `up()` consistent means passing "WIFI" alongside `TYPE_WIFI`. I replace the old one-argument signature rather than keeping an overload, so every caller is explicit about the name. Any other caller of the old signature still needs a look. The field name `mTypeName` depends on the Android framework's NetworkInfo internals, which is a fragility worth noting. The test should check that after switching to mobile, the task without a network restriction resumes with a byte range, and the wifi-only task (network type 3) does not.